The timeline DTO-to-timeline converter no longer compiles. The timeline actions, the visual-node mapping helpers, the font info type and the media info provider it calls now use different parameter names. Every named argument that still uses an old name breaks the build. The converter should build again against the current signatures and keep its existing behaviour: the same clips, fonts, animations and moves should result. The converter class should also be visible across the module, not only inside its file, so it can be built and tested directly.

Today the converter class is file-private. It turns DTOs into timeline actions through named arguments. Text clips get an ApplyTextPropertyAction carrying TextProperty.FontInfo(fontPath, fontId, isPro). Animations become AddAnimationAction(targetClip, animationId, animationType, animationConfigs, duration). Audio becomes AddClipTimelineAction(media, atPosition, duration). A clip whose layer changed becomes MoveClipTimelineAction(targetClip, newLayer, snapTogether = false, startTime). Image and video nodes go through toVisualNode, with duration/imageSize for images and videoSize for videos, and mediaInfoProvider.getVideoSize is called with a path argument.

The APIs behind these calls have been renamed. The mapping helpers now take toVisualNode(localPath, mediaSize) for videos and copy the node's mediaSize instead of pixelSize. Media fields moved to path, durationInMs, playStartTime and playDuration. Because the converter passes everything by name, each stale label is a compile error. The fix is to relabel each argument to its new name and keep the value: clipId, elementId and configs for animations; seekerTime for audio; clipId, layerId, isNewLayer and dropTime for moves; path and id in FontInfo; clipDuration and mediaSize for images and mediaSize for videos; localPath for getVideoSize. I could switch to positional arguments to dodge future renames. I would rather keep names, because several of these parameters share a type (durations, identifiers, a boolean) and positional calls could silently swap them.

The one spot that needs care is the move action. The old flag was snapTogether = false and the new one is isNewLayer = false. Only the label changes and the value stays false, but I am not sure the new parameter means the same thing. I should check MoveClipTimelineAction to confirm that false means "move into the existing layer newLayerId". That fits this code path: it runs only when newLayerId differs from the layer found by getLayerContainingClipOrNull. The two image call sites, one in the node list mapping and one in the single-node mapping, must both get the same relabel, and the same goes for the two video sites.

I am also widening the class from private to internal. Probably the reason is so tests in the same module can build it with fake MediaInfoProvider, FontProvider and GfxModelProvider instances, instead of going only through whatever entry point wraps it. Internal is enough for that and keeps it out of the public API. Any other callers of the renamed APIs elsewhere in the project still need a look.

A test should build the converter with stub providers and pin down several things. Font id, path and isPro land in the FontInfo. Animation durationInSec becomes a seconds-based Duration, with the config count preserved. The audio start time goes into seekerTime. A move is emitted only when the layer differs, with dropTime equal to the start time. When getImageSize or getVideoSize returns a non-null size, it overrides the node's mediaSize; a null size leaves the mapped size as it was.